The price-formatting helper `NumberFormatUtils.format2` has a numbered name that says nothing about what it does. The same naming problem shows up in `DateUtils2` and in the free-buy winner getters. Because of it, readers misread the comments in the price views. I want clear, descriptive names across every caller. Displayed prices, enlarged-digit spans and visibility rules must not change.

In this view, `getPrice` builds the sale price text from the rmb flag plus `NumberFormatUtils.format2(data.salePrice)`. It then enlarges the first run of digits, so for "12.50" only "12" is enlarged. The comment above the market-price visibility line also names format2. That line actually calls `NumberFormatUtils.formatString`, so the comment points readers at the wrong helper. I am moving every call to the descriptively named `format` and rewording both comments: one names `formatString` explicitly, the other talks about "the price text". I am not adding a wrapper or alias that keeps format2 alive. If I did, both names would linger and new code would keep picking the numbered one.

Callers in other views need the same edit: coupon value, recommend item, groupon share and gallery, service order list, free buy and refund apply. `DateUtils2` becomes `DateTimeUtils`, and `getWinner0`/`getWinner1` become first/second-winner getters. I still need to check that no overload of `format` taking a double already exists with different rounding. If one does, output could shift without any error. A test should pin "¥12.50" to the same string and check that the span still covers only "12". It should also check that the market price stays hidden whenever commission is shown.